ScanBatchHandler's invokeSuspend creates a local holding CoroutineSingletons.COROUTINE_SUSPENDED that nothing ever reads, and imports a type it needs only for that local. This dead code is confusing, since it implies the body can suspend when it never does.

Right now invokeSuspend in ScanBatchHandler begins by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local called suspended. Then it calls Intrinsics.throwOnFailure(obj) and moves on to the results list. Nothing reads that local afterwards. The comment already notes that the body never suspends, so the sentinel has no use. The V4.CoroutineSingletons import is only there for that local. I'll delete both and keep the throwOnFailure call and everything after it unchanged, so a failed resume still rethrows exactly as it does now.

The same leftover appears in the other continuation classes, namely RemoveDeviceCoroutine, RefreshDevicesCoroutine, UpdateDeviceCoroutine, and every branch of CoroutineLauncher's switch. I'm cleaning those up together so they stay consistent. There is no change in behaviour to test. What matters is that the class still compiles without the import and that the scan-batch processing gives the same results as before.